The generated view-binding classes, including this feature card binding, find their child views through an in-project helper, `G1.i_2.l`. Nothing about that name says what it does, and it takes the id before the view, which is the opposite order from the standard AndroidX call. That makes the binding code hard to read and hard to check against the AndroidX library. I want these bindings to use the AndroidX view-binding lookup directly, with no change in behaviour. Required views, the order they are checked in, the error for the first missing view, and the casts should all stay exactly as they are.

Today the binding inflates the layout and then looks up each child in a fixed, nested order. Each lookup goes through `i_2.l(id, inflate)`. Before each lookup, the id is stored in `i`, so when a lookup returns null, the error can name the first view that was missing. Some views are required but never kept. The guideline, the `LinearLayout` at 2131362579 and the `TextView` at 2131363262 are each only null-checked. The others feed the constructor, and at the end the inflated root is cast to `CardView`.

The problem is that the lookup helper is a project-local class whose name does not say what it does. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Sibling bindings in the same package, such as the posting card and form bindings, are moving to that call. The form base class is also moving from `h0.d_2` to `ViewDataBinding`. If this class keeps the old helper, it is left as the odd one out. Before I switch, I still want to check that `i_2.l` really is a child lookup by id that returns null when the view is absent.

I could keep a thin wrapper with a clearer name, or rewrite the nested chain into something flatter. I am doing neither. A wrapper just moves the obscurity somewhere else. A flatter rewrite would risk changing which id gets reported and the order of checks, and this change is meant to be mechanical. So I replace each call site directly, swap the argument order to view first and id second, and change the import. The casts, the null checks, the `i` assignments and the nesting all stay untouched.

The argument order is the main thing I could get wrong. It is less risky than it looks, because the two parameters have different types, `View` and `int`. A call with the old order would not compile, so a missed swap cannot slip through silently. A subtler point is whether the old helper also matched the root view itself. The AndroidX call searches the children. If none of these ids sits on the root, which is probably the case, the results are the same, but it is worth checking against the layout. The presence-only lookups must keep their null checks even though their results are thrown away, because those checks are what make the views required. Casts are still only checked at run time, so a child of the wrong type still fails with `ClassCastException` rather than the missing-view error. The `CardView` cast on the root is unchanged.

Beyond this file, every other binding that calls `G1.i_2.l` needs the same treatment, along with any base class built on `h0.d_2`. The module has to depend on the AndroidX view-binding and data-binding artifacts. That still needs a look in the build setup. Once every caller has moved, I can see whether `G1.i_2` has any other users, and remove it only if it has none.

A test should inflate the card layout and check that every field passed to the constructor is non-null and is the expected child. A second case should take away one required view, ideally one of the presence-only ones such as the guideline. It should confirm that inflation fails and that the error names that view's id. If two views are absent, only the first in lookup order should be reported. Running the same checks before and after the switch would show that the behaviour has not moved.